In the battery settings screen, several local variables have meaningless names. There are numbered intents like intent2 and intent3 in the position-menu handler, and settingInt and settingInt2 in loadSettings. A reader has to trace each one back to work out which position an intent is for, or which stored preference a value holds. The same numbered-suffix naming shows up in setters and locals across the emoji and accessibility-service code. Please give these locals descriptive names so the code reads on its own. Behaviour must not change: the same preferences are read, and the same broadcasts go out with the same extras.

In BatterySettings, the menu handler builds a broadcast intent in each branch for the battery-view-position action. The middle branch puts "position" 1 and the top branch puts 0, but the variables are just intent2 and intent3. In loadSettings, getSettingInt(13) drives the onOffSwitch. getSettingInt(8) feeds the nested ternary that picks the top, middle or bottom radio button, and its comment already maps 0, 1 and 2 to top, middle and bottom. Both values are held in settingInt and settingInt2, which says nothing about them. The cause is plain naming, not logic, so the fix is renaming only.

I'll name the intents after their branch, middleIntent and topIntent, because that is what sets them apart. For loadSettings I'll use position for setting 8, since it is compared against the position values the comment describes. Setting 13 becomes hideOnHomeScreen. I'm inferring that from its role as the on/off flag, so it's worth a quick check against wherever index 13 is defined before I settle on it. I'm leaving the nested ternary as it is. Rewriting it as a switch would be clearer, but it mixes a structural edit into a pure rename. That includes its fall-through to null for values outside 0 to 2.

The same pattern runs through the companion classes. Setter parameters end in 2 (emoji2, preferences2, margin2, listener2, number2). Other locals are viewHolder1, items2, round1 and emojis2. Setter parameters can take the field's own name, because they already assign through this. Locals get role names: emojiHolder, allowedItems, and halfHeight and halfWidth in the accessibility service's placement math, where the rounding and arithmetic stay untouched. No new test is needed. Existing behaviour should hold, with the same extras in the position broadcasts and the same radio button and switch state restored from stored values 0, 1 and 2.